The widget base class `GuiObject` in `com.rennonex.ui.widget` is being renamed to `Widget`. Until this file follows, the closing state for the special-win visualization no longer compiles. It has to build against the new name and keep behaving as before: check the container is alive before sliding it, and destroy it on exit.

Right now this state imports `com.rennonex.ui.widget.GuiObject` and calls it statically in two places. In onEnter, `GuiObject.isAlive` on the special-win visualization container decides whether to slide it out or advance at once. In onExit, `GuiObject.destroy` runs on the container found again by `GameView.componentIdNineteen`. Once the base type is called `Widget`, both calls and the import break. The fix is a straight rename to `Widget.isAlive` and `Widget.destroy`, with the import switched to match. I assume the static helpers keep the same signatures, so I change nothing else. I don't add an alias or a deprecated shim. The other states moving together, such as SuperGameClosingState and the free-game states, use the new name directly.

Nothing else in this file should move. The end-y calculation stays as it is, and so does the turbo flag restore on exit and the cast to `Container`. The `Container` import here already comes from `com.rennonex.ui.widget`, so it needs no change, unlike the ones in some sibling files. Any remaining references to `GuiObject` elsewhere still need a look. A test should pin down two cases. When the container is missing or not alive, the state advances without animating. Exit always destroys the container, whichever branch onEnter took.